The auth screen's title and URI inputs call `FeedSettingsScreens` helpers under vague names, `TitleField` and `LabelField`, that no longer match how those helpers are named and typed. The screen should call the current helpers so it compiles with them again and the code says clearly what each field is.

Right now `AuthScreenContent` renders two text inputs. For each it remembers a `StateSetterLambda` on `titleState` (kind 3 for the first, kind 4 for the second) and passes it to `FeedSettingsScreens.TitleField` and `FeedSettingsScreens.LabelField`, along with `this.theme`, `this.shape`, the composer and the flag value 48. The helpers in `FeedSettingsScreens` are getting descriptive names, `capitalizedTextField` and `uriTextField`, and their fourth parameter is typed as `AppFont`. So these call sites have to follow. Other callers are being updated to match, for example `categoryPreview` and `deleteConfirmDialog`.

I am only retargeting the calls. I am not adding wrapper methods under the old names, because that would keep the vague names alive. `this.shape` gets an explicit `(AppFont)` cast at both calls. The field's declared type is outside these lines, so I still need to check that whatever is assigned to it really is an `AppFont`; if not, the cast fails at runtime. The remembered lambdas, the flag 48 and the `skipToGroupEnd` branches stay as they are. A test should render the auth screen and confirm that typing in each field still updates its state through the same setter.